Several lookups in the user handler declare `throws Exception`: the login of a user name and domain, the active-only variant of that lookup, the user of a login, and a user's mail address. Every caller has to wrap them in its own try/catch, even though a failed read usually just means "no answer". The lookup of the login of a user ID already returns null on failure. These four should do the same: never throw, log a warning that names the user or login involved, and return null, so callers can treat them as plain queries.

Today getLoginIdForUser builds a criteria on AaaLogin NAME, adds DOMAINNAME only when the domain is non-null, non-empty and not "-", and returns LOGIN_ID. Any failure of getValue goes straight to the caller. getLoginIdForUserIfActive chains that lookup with a STATUS read from AaaUser through getUserID, and it also propagates. getUserIdForLoginId is only a thin pass-through to getUserID. getUserEmailID reads CONTACTINFO_ID from AaaUserContactInfo and then EMAILID from AaaContactInfo. All four declare `throws Exception`. getLoginIdForUserId, next to them, already catches and returns null, so the class is inconsistent and callers need boilerplate for the throwing ones.

I'll give each of the four a try/catch that logs at Level.WARNING through the class's LOGGER, with the exception attached and a message naming the login name, login ID or user ID. The method then returns null. Null already means "not found" for every one of them, since getValue yields null for a missing row and the mail lookup returns null when there is no contact info. Callers therefore need no new case to handle. I could instead wrap the failures in an unchecked exception, but that would only move the problem: callers would still need to guard, just without the compiler reminding them. Returning null matches getLoginIdForUserId.

In getLoginIdForUserIfActive, the first step now swallows its own failures, so only the status read needs a guard. I keep the early return on a null login outside the try and wrap just the getUserID and STATUS lookup. The domain filtering, the case-insensitive "ACTIVE" comparison and the String.valueOf on a possibly null status stay as they are. getUserID itself keeps `throws Exception`. It stays the strict variant, and getUserIdForLoginId becomes the lenient wrapper around it. A short doc comment on getUserIdForLoginId will make that difference explicit.

The cost is that null now also covers "the database read failed". A caller that used to abort on an exception will now see null and may carry on. For example, it might decide a user has no login or no mail address. Callers of these four methods still need a look, including code that probably leans on them, such as the AD user provisioning that decides which logins to remove or create. I need to be sure none of them treats a null login as a reason to delete something. Dropping `throws Exception` does not break callers that catch Exception. Any caller that catches a narrower checked exception only around these calls would fail to compile, though, so those sites need cleanup, and redundant catch blocks can go.

Tests should pin down several cases. A failing read in each method returns null and logs a warning, instead of throwing. An unknown login name returns null. A domain of null, empty or "-" matches on the name alone. An existing login whose user STATUS is not ACTIVE (in any case) gives null from the active-only variant, while an active one returns the login ID. A user with no contact info gets a null mail address. getUserID should still throw on failure.